Pressing Up in the Help screen's action bar only closes Help. If Help was reached through settings screens, the user lands back in settings rather than on the home screen. Up from Help should take the user all the way home.

Right now HelpActivity's onOptionsItemSelected handles android.R.id.home by calling finish() and returning true. That pops only Help itself, so whatever sits beneath it in the back stack reappears. When that is a settings screen, Up leads back into settings, which is not where Up from Help should lead. The settings screens under Help probably close themselves when they see a "RETURN_TO_HOME_FROM_HELP" flag set to true in the "CORE_APP_PREFERENCES" shared preferences. So I'll have Help write that flag with apply() just before finishing, and let those screens unwind on their own. I still need to check that they read the flag on resume and clear it, or a stale flag could close them later.

The test should start the app, build HelpActivity, and click the home menu item. It should then assert that Help is finishing and that the preference reads true. I'll also update the class comment to say that Up returns home.